The message resend and forward helper takes two string arguments called `comeFromTag` and `chatKey`. What callers actually pass is the friend's user id and the friend's nickname. The two names hide this and make it easy to swap or misread the arguments at call sites and in the private helpers.

I'd like every method in this class to use parameter names, and comments, that say plainly these are the friend's user id and nickname. Nothing the class sends, and nothing callers do, should change. The point is only to make the code honest and safer to maintain.

Right now `resend` and `resendOrForward` take two strings, `comeFromTag` and `chatKey`. The method switches on the message type and threads both strings, unchanged and in the same order, into a private helper or straight into a sender. Those senders include `GuestMessageSender`, `FileSender2`, `PreviewAndSendActivity`, `VoiceSender` and `ShortVideoSender`. No branch inspects or transforms either value; they are only passed through.

The names are the problem. The clearest evidence is inside the class itself. `sendLocation` and `sendContactCard` already call these same two slots `chatUserId` and `fromUserName`, and their comments say callers pass `comeFromTag` and `chatKey` into them in that order. So the first string is a user id and the second is a display name, while the public signature suggests a tag and some key. I want the names to say the friend's uid and the friend's nickname, and I'll use them consistently through every method that forwards them.

I could go further and wrap the pair in a small value object. That would ripple into every caller and into each sender's signature, which is far more than a naming fix needs. I could also rename only the two public methods, but that leaves the private helpers and the lottie path speaking a different vocabulary. I'll rename the pair everywhere in this class and keep the parameter types and positions exactly as they are. Because Java binds arguments by position, callers compile and behave the same. The `@see MessageResender#resend(Activity, Message, String, String)` references stay valid too, since the type list doesn't change.

The risk in a rename like this is accidentally reordering arguments, so I'll watch the calls where the pair sits among other parameters. `FileSender2.createAndSendFile`, `PreviewAndSendActivity.sendImageMessage` and `VoiceSender.sendVoiceWithObserver` take the pair before `DigitStrings.ONE`. `ShortVideoSender.resendShortVideo` takes `DigitStrings.ONE` first and the pair after it. Both orders must stay exactly as they are. The lottie forward branch calls `GuestMessageSender.sendLottieMessage` directly from `resendOrForward`, so it needs renaming there as well as inside `sendLottie`. I'll leave `sendLocation` and `sendContactCard` with their existing `chatUserId` and `fromUserName` names. I'll only reword their comments, which still refer to the old names.

Outside this class, the parameter names in the downstream senders probably still use the old vocabulary. They need a look for consistency, but they don't have to change for this to compile or work. Callers of `resend` and `resendOrForward` also deserve a glance, to confirm they really pass uid first and nickname second as the `sendLocation` comment implies. If some caller doesn't, that is a separate bug to raise, not something to absorb here.

Behavior shouldn't move at all, so the useful test pins argument order. For each message type, it should resend and forward with distinct uid and nickname strings and assert that the receiving sender gets the uid in its uid slot and the nickname in its nickname slot. The short video path, with its different position for `DigitStrings.ONE`, needs particular attention. Text also needs checking on both the fingerprint and no-fingerprint paths, and lottie on the forward shortcut as well as the resend path.